When a menu screen (for example About) is open from the drawer and the device rotates, the app drops back to the main screen. The open menu screen should survive rotation, and pressing back afterwards should still return to the main action screen.

Right now MainActivity's onCreate always does a replace of R.id.content with a fresh MainActionFragment. It is deliberately kept off the back stack so it remains once menu fragments are popped. On recreation the fragment manager has already restored the menu fragment and its back stack entry, and this unconditional replace puts the main screen back on top of it. So I only want that initial transaction when savedInstanceState is null. The restored fragments and back stack then come back as they were. I'll update the comment to say so. Guarding on the fragment tag would also work, but the saved-state check is the usual idiom and covers the case directly.

In DrawerTest I'll add a Robolectric test. It opens the first menu item through the adapter's view and calls recreate(), then idles the main looper. The test asserts that the fragment in R.id.content is an AboutFragment. It then presses back and asserts that MainActionFragment is underneath. That pins down both the restored screen and the back stack surviving the rotation.